The dispatcher flag named `ready` actually means the SDK has been shut down. Every handler drops messages while it is true, and AdSdk sets it when tearing down. The name reads backwards, which makes the guards confusing and easy to get wrong. It needs a name that says what it means.

EventDispatcher has a public boolean `ready`, default false. AdSdk sets it to true in the shutdown path, right before `fetcher.shutdown()`. SessionMessageHandler, NetworkMessageHandler and DataMessageHandler only process a message when `!manager.ready`, and TrackingHandler returns early when `context.ready`. So the flag really means "shut down". The class comments even say messages are dropped "while manager.ready is true", which reads like a contradiction. I'll rename the field to `shutDown` rather than invert it to a true `ready`. Inverting would mean flipping the default and every condition, and any missed site would silently change behavior. A rename keeps every check logically identical.

Every reader and writer has to move together: the field declaration, the AdSdk teardown, all four handlers, and the two class comments. I should still grep the whole project for remaining `.ready` uses. A test should confirm that handlers process messages before shutdown and drop them once the flag is set.